The leaderboard screen has several small bugs. When the leaderboard request fails, the pull-to-refresh spinner never stops and keeps spinning. The expandable list inside the scroll view gets the wrong height: collapsed it comes out far too tall, and expanded it cuts off the last child row of a group. Picking a user from the search dialog only hides the dialog instead of closing it properly. The search reference also stays alive after the fragment is destroyed. The screen should stop refreshing on errors, size the list exactly to its rows, and clean up its dialog and search state.

Right now `leadersonError()` is empty, so a failed load leaves `leader_scrollview` stuck mid-refresh. I'll call `onRefreshComplete()` on it, guarded by a null check, because the error callback may arrive after the view is gone or before it is inflated. That is the only error-path change.

The height helpers have two separate mistakes. In the first, the spacing term multiplies `listView.getHeight()` by `getGroupCount() - 1`, so the list's own height is added once per gap. That explains the oversized list. Only the divider should go between rows, so the term becomes `getDividerHeight()` with the same count. In the expand/collapse helper, the child loop stops at `getChildrenCount(i) - 1`, which skips the last child of every group being measured. That is why the bottom row gets clipped when a group opens. The bound should be the full child count. The comment about page_no * 10 near that loop suggests the child counts follow pages of results. So an off-by-one here is visible on every page, not just an edge case. A test should pin down that a group with N children adds exactly N measured rows. The total should also include dividers for groups-minus-one gaps and never the view's own height.

In the search result click handler, `searchDialog.hide()` keeps the dialog window attached. That can leak the window if the fragment goes away. Since a new dialog is probably built each time search opens, `dismiss()` is the correct call, and I'll update the comment to match. Finally, I'll add `onDestroy()` to null out `libSearch` before calling super, so the search helper doesn't outlive the fragment. I should still check whether any late callback dereferences `libSearch` after destroy. If one does, it needs a null guard.